The store-selection checks in FeedbackDialog's rating handler pass string literals to Intrinsics.areEqual with a redundant explicit (Object) cast. The casts add noise and draw linter warnings, and the aim is to tidy this code without changing which store's review page opens for a high score.

When the score is 4 or higher, the handler decides where to send the user by comparing the literal "myket" against "bazaar", and after that against "myket". Both calls to Intrinsics.areEqual cast the second literal to Object. A String already widens to Object for that parameter, so the cast does nothing except clutter the line and trigger redundant-cast warnings. I am removing the two casts and leaving the comparisons otherwise alone.

I am deliberately not folding the constant comparisons into plain booleans or deleting the bazaar branch, even though both literals are fixed and the result is obvious. Those would be larger behavioural edits, and this is only a cleanup. Behaviour stays the same: isBazaar is still false and the myket branch is still taken. A test, if one exists, should confirm that a score of 4 or more still opens the myket comment URI and a lower score still only shows the thank-you path.